After saving or deleting a reminder, the edit screen should close and return to the existing list, which should show the changes. Today it seems to open a fresh list screen on top, so the back stack grows and Back leads to stale screens.

The reminder tests for birthday, bill, movie, dating, feeding and medicine all reach the list after an update or delete through follow(edit). That helper probably picks up an activity started by the edit screen. It suggests the update and delete handlers launch the list activity again rather than finishing, so each edit probably stacks another list on top of the old one. I want the edit screen to finish and the list below it to reload its rows, probably when it resumes, instead of relaunching it with a new-task or clear-top intent. Reloading in place keeps a single list instance and makes Back behave naturally.

The production edit activities need to change. Each list screen also needs to refresh its data when it comes back to the front, and that still needs a look per screen. The tests should switch to a helper that checks the edit screen finished and returns the list beneath it, probably named leave. The medicine test should also cover pressing Back on an edit screen. It should confirm that this returns to the same list and that the row can be reopened and deleted. The row and alarm assertions stay the same.